The grade selection fragment is hard to read. Its callback parameters and locals carry names such as paramLayoutInflater, paramBundle, paramMenuItem, paramInt and localBundle that say nothing about what they hold. The CustomerDao field is called configDao, which suggests it stores configuration rather than customers. Anyone reading or changing this screen has to work out each name again. I want the names to describe their contents and follow the usual Android callback conventions, matching the other fragments being tidied alongside it, while the screen behaves exactly as it does now.

The fragment already works. It builds the customer list in onCreateView, adds a header view and fills levelConfigs from the customer_level string array in onCreate. In onItemClick it sends a grade derived from the clicked position. Positions 0 to 9 are sent unchanged and any other position becomes 1. The header counts as a position, so level row n sends grade n+1. None of that logic needs to move. The trouble is only in the names. paramLayoutInflater, paramBundle, paramMenu, paramMenuInflater, paramMenuItem, paramInt, paramAdapterView, paramView and paramLong say only what kind of thing they are, and it is unclear why they were named that way. localBundle adds nothing either. The field configDao holds a CustomerDao, so its name points a reader at the wrong kind of data.

I'll use the names Android's own signatures use. That gives inflater and savedInstanceState in onCreateView, savedInstanceState in onCreate, menu and inflater in onCreateOptionsMenu, and item in onOptionsItemSelected. onItemClick takes parent, view, position and id. The local Bundle in onClick and onItemClick becomes bundle. For onError2 I'll call the int action. It probably identifies which request failed, much as onData's first argument does elsewhere, but I should confirm that against the base class before settling on it. The sibling fragments get the same treatment in the same pass: SetMoreFragment, SubjectListFragment and RecordListFragment. Consistent names across them are part of the point.

For the field, the obvious alternative is customerDao, which mirrors the type name. I'm choosing customerStore because it says what the field is for without restating the class. It also can't be mistaken for the type itself when reading a line like customerStore = new CustomerDao(getActivity()). Either would fix the misleading "config" name. Every use of the field in this class has to follow the rename. The assignment in onCreate is the one I know of, and any reads further down still need a look so the class compiles.

Shadowing is the main thing to watch. If this class or BaseFragment has a field called inflater, the new parameter will hide it inside onCreateView. That is harmless here because the body only calls inflater.inflate on the argument. RecordListFragment does assign its field, and there I have to write this.inflater explicitly. In onItemClick, a parameter named id or view must not clash with a local of the same name in the method body, so I'll check the rest of that method. The resource references use the fully qualified R.id and android.R.id forms. A long parameter named id does not interfere with those.

Some things stay as they are. onClick keeps creating a Bundle it never uses, and onCreateOptionsMenu stays empty. The TAG string and the header wiring are unchanged, and so is the grade mapping in onItemClick. This pass is about names only, and I don't want behaviour changes mixed into a rename.

Since nothing observable should change, the test that matters is that the project compiles and the screen behaves as before. A focused check on onItemClick is still worthwhile to show the rename didn't disturb its logic. It should assert that clicking the row for level n sends grade n+1, and that positions outside 0 to 9 send 1. A quick run through selecting a grade and using the home button to back out would confirm the menu and navigation paths too.